The tab listener on the card display screen implements TabLayout through unclear short names such as b_2, e_2, a, b, c and e. This makes it hard to read and keeps it from matching the public Material TabLayout API. It should use the library's real listener interface, callbacks and tab type so that tab selection keeps the pager and selected-tab state in sync.

DisplayCardTabListener implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.e_2. The b method moves the ViewPager to tab.e() and records the tab on the activity. Two other callbacks, a and c, are empty. These names are unclear and do not line up with TabLayout.OnTabSelectedListener. From the bodies, b is the selection callback and e() is the position getter. I read a as unselected and c as reselected, and both stay empty. So I map the class onto OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and use getPosition().

This has to change together with its callers. DisplayCardMainTabActivity registers the listener through tabLayout.b, which needs to become addOnTabSelectedListener. Its static setSelectedTab takes a TabLayout.e_2 and reads e(), so it needs the Tab type and getPosition() too, or the code will not compile. A test should check that selecting a tab sets the pager to that tab's position and stores the same index in activity.selectedTab. It should also check that reselecting or unselecting a tab changes neither.